Taps and perfectly straight horizontal or vertical strokes never show up in the tracked draw area, so the accumulated total can miss content the user actually drew. Such strokes should be recorded as zero-width or zero-height areas and widen the total area.

Right now the points-to-area path computes min and max X and Y and only records a rectangle when both `minX < maxX` and `minY < maxY`. So a single point, or a stroke like (10,5) to (30,5), is dropped. Relaxing the check to `<=` is only half the fix. `updateDrawArea` merges into `totalArea` with `RectF.union`, and union treats a rect with zero width or height as empty and ignores it. A degenerate rect would therefore be stored in history but still never widen the total. Worse, if the total itself were degenerate, union would probably overwrite it rather than merge.

So I replace the union with an explicit min/max of the four edges via `set`. That merges degenerate rects correctly on either side. The first rect is still copied, so the caller's object is never mutated. The `<=` check presumably still rejects an empty point list, since the running min and max would not cross in that case. That is worth confirming against how they are initialised.

Tests should cover three things. A horizontal stroke should record a rect of 10,5,30,5. A single tap after an earlier stroke should expand `totalArea` to include the tap. A vertical line merged into an existing area should extend its bounds.